When the live-course detail screen's consult dialog is open and the device rotates, the recreated dialog no longer shows the QR code. The dialog should survive an activity recreation and keep displaying the course's consult code. Otherwise users lose it mid-view.

Today DialogConsultCourse only has a constructor that takes the QR URL and stores it in the qrCodeUrl field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor, which this class lacks. So the fragment manager cannot rebuild the fragment at all, and even with such a constructor the URL would never be passed back in and qrCodeUrl would stay at its default empty string. The usual fix is to store the URL in the fragment's arguments Bundle, because the framework saves and restores that across recreation. I also need to add an empty public constructor so the system can instantiate the fragment.

I keep the existing one-argument constructor so the caller on the detail screen does not need to change. That constructor still sets the field and also puts the URL in the arguments. In onCreate, after setStyle, I read "qrUrl" back when getArguments() is not null. A dialog made through the empty constructor with no arguments keeps the empty default. The test should open the consult dialog from the detail screen, recreate the activity, look the fragment up by its tag, and assert that iv_qr_code has a drawable.